In the date-of-birth picker, picking 31 July of a past year and then turning the year wheel to the current year (say mid-June) lets the date be confirmed as an invalid "31 June". The confirmed date should always be a real day, no later than the last day of the clamped month.

The yearPicker listener sets dayPicker.maxValue to 29 only when the new year is a leap year and February is selected, with another branch for the non-leap case. When newVal equals currentDate.year, it then caps monthPicker.maxValue at currentDate.monthOfYear. The day maximum is only recomputed for February, and capping the month happens after that check. So when the month wheel is forced down from July to June, the day wheel keeps its old 31 maximum and its old value. That produces an impossible date.

The fix: in the current-year branch, after capping the month, set dayPicker.maxValue from PasswordValidator.getDaysInMonth using the month wheel's now-clamped value and the new year. NumberPicker probably clamps its value when maxValue drops, so 31 becomes 30. I should also correct the comment that says only February matters. A test should fix the clock at 15 June 2026, turn year 2010, month 7, day 31, then year 2026, confirm, and expect "30 Jun 2026".